The violation lookup breaks in several ways. When the query page can't be reached, getHackCar doesn't report a clear failure; it tries to continue without the page's form tokens, and callers such as the command-line tool then fail on a bad result. When several threads query at once, they share one instance whose client and form tokens are reset on every call, so their results can get mixed up. Responses are also decoded in the platform's default charset, which can garble the Chinese text. A failed query should return null, and concurrent queries should each get their own correct result.

Today getHackCar takes the shared UtilHackCar instance, calls init(), and then runs httpPost and utilProRes no matter what happened. When httpGet fails it returns null, and init() passes that null straight into fetchViewState and fetchEventValidation. Nothing stops a second thread from calling init() while a first thread is between its GET and its POST. That would swap out the client, viewState and eventValidation under the first thread. Both response bodies go through new String(bytes), which uses the platform default charset and not the one the server names.

The code already describes itself as using one shared instance, so the simplest fix is to make getHackCar synchronized and keep that design: one query at a time. A per-call instance would be an alternative, but it would mean changing getInstance, and its other callers would probably need a look first. In init() I set the tokens to null when the home page is null. getHackCar then skips the POST when getViewState() is null, and skips parsing when the POST returns null, so null becomes the documented failure value. Decoding uses getResponseCharSet(). I also ask for identity encoding, because the bodies are read as raw bytes with no gzip handling. QueryViolations has to check for null before it loops.

The tests should pin down two things. First, with the test server stopped, getHackCar returns null, and the server must be restarted on the same port in a finally block. Second, 40 queries across 4 threads with two different end dates each come back with the right row count, 2 or 3, within a timeout.